Share buttons on fragment-based pull-to-refresh lists do nothing today. The click listener for share buttons can only be built from an activity and only knows the activity's share targets. Fragment rows carry a Task rather than a Share, and their popup offers Tencent Weibo, Sina Weibo, WeChat and SMS. Tapping one of those should close the popup and start the matching share for that row's task. Separately, the activity's share popup buttons should keep reaching WeChat friends, Moments, Weibo, QQ and QZone under the button ids the popup layout now probably uses.

Right now ShareClickListener holds only a PullRefreshFragmentActivity. One instance serves every share button. On a click it reads the Share from the tag of the view two levels above the button and hands it to the activity. It then switches on friend_share, circframend_share, weibo_share, qq_share and qzone_share to call share2WechatByType or shareByPlatform. There is no way to use it from PullRefreshShareFragement. That fragment's rows are tagged with a Task, its popup is a `select` field, and its buttons are tencentweibo_btn, sinaweibo_btn, wechat_btn and sms_btn. The activity's cases also need to match the ids the popup now probably carries: weixin_friend_btn, weixin_btn, weibo_btn, qq_btn and qq_space_btn.

I will give the listener a second constructor that takes the fragment, with the unused owner left null. onClick sends fragment clicks to a separate method and returns early. A separate class per host would also work, but ShareLongClickListener needs the same split, and one pattern for both keeps them in step. The fragment method casts the grandparent's tag to Task, which throws ClassCastException if that tag is not a Task. It dismisses `select` only when it is non-null and showing. Then it calls toShareActivity with "腾讯" or "新浪", share2Wechat with "wechat", or shareBySMS with "sms". Any other id just closes the popup.

The fragment still needs to expose `select`, toShareActivity, share2Wechat and shareBySMS to this package, and I need to confirm those exist. The long-click listener gets the same ids, but its fragment branch only dismisses `select` and toasts a logout message for sinaweibo_btn and tencentweibo_btn. It keeps returning false, so the normal click still follows a long press. A test should check that each fragment button calls the right method with the right label and task, and that the popup is dismissed first. It should also check that a null or hidden popup does not crash, and that each activity button still reaches its platform under the new ids.